The content model for columns has been replaced with a single shared column type, and the request layer now fills the "RESP_MAP_KEY_LIST" extras with that type. The all-columns screen, which lists every column with a collapsible grid of sub-columns, still declares, casts and iterates the old type everywhere. It should use the shared type throughout, so the screen compiles and keeps working against what the API now returns. Loading, attaching children to parents, expanding and collapsing rows, and opening a column or child should all behave exactly as they do today.

This activity holds the top-level columns in a list of ColumnInfo, with expandedStates kept in step by position. After the first request succeeds (retryCount of 0), it casts the "RESP_MAP_KEY_LIST" extra to an ArrayList of ColumnInfo and marks every row as truncated. loadColumnChildren then gathers the parent ids and makes a second request. That response is cast the same way, and each child is attached to the first parent whose getColumnId matches the child's getParentId under Objects.equals. ColumnAdapter binds picture, name and click handling from each entry. ChildAdapter keeps the selected parent and a reference to its getSubColumns list, and opens the parent in ObsaLinColumnInfoSpecialActivity with a tapped child passed as the selection.

The model is being consolidated. The adapter with child lists, the interaction fragment and the album/single list fragment are all moving from ColumnInfo to the shared column type, and ThemeInfo and SingleInfo are being replaced the same way. Once the request code stores the new type in the extras, the unchecked casts here would still compile while the old class exists. They would then fail the first time an element is read as ColumnInfo. So this screen has to declare the same type the responses carry, in every field, cast, loop variable and method signature.

I could keep ColumnInfo as a thin subclass or wrapper, or convert between the two types at the edge of this activity. Both would leave two names for one concept, and a wrapper would break the reference sharing that ChildAdapter depends on, because children is the parent's own list, not a copy. A straight type change everywhere in the file is the smaller and more honest step, and it matches what the sibling files are doing. The behaviour stays the same, and the comments only need their type name updated.

The accessors are what I must check. This file calls getColumnId, getParentId, getColumnName, getPicUrl and getSubColumns on the new type. In the interaction fragment getColumns becomes getAppPlusColumns and getContentCount becomes getTotalCount, so renamed accessors clearly happened elsewhere. I need to confirm these five kept their names and meanings. getSubColumns must return a non-null, mutable list, because children are appended to it and ChildAdapter reads it live. A child whose parentId matches no parent is still dropped, and null ids still match each other, exactly as before.

The collapse handler finds its row with columns.indexOf(selectedColumn). That depends on the new type's equals. If it has value-based equality, two parents with identical fields could resolve to the wrong index. If it uses identity, the lookup only works while selectedColumn is the same object held in columns. I should look at how the new class defines equality rather than assume it matches ColumnInfo. A refresh replaces columns and expandedStates together, and that is unchanged. The openColumn and openChild intents still pass getColumnId and getColumnName under the same extra keys, so the receiving activity sees the same values.

A test should feed both responses, built from the new type, through the success paths. It should assert that expandedStates has one entry per column, all true, and that each child lands under the first matching parent while orphans are discarded. It should check that collapsing a row flips the flag at the right index even when two columns look alike. Finally, a simple compile-level check that no ColumnInfo reference remains in this package would catch any screen I missed.